The asset type enumeration cannot represent foreign-exchange currency pairs or liquidity pools, so those holdings cannot be classified or displayed properly. Add both as recognized asset types, with ways to tell whether an asset is a liquidity pool or fixed income.

Today AssetType ends with EQUITY_OFFERING("EO", ""), and the last predicate is isCrypto(), which checks for CRYPTO. Nothing models a currency pair or a liquidity pool. I am adding CURRENCY_PAIR with the code "FX" and LIQUIDITY_POOL with the code "LP". Both get an empty second argument, the same as CRYPTO and EQUITY_OFFERING. Before I settle on those codes I need to check that no existing constant already uses "FX" or "LP". Any code lookup would probably become ambiguous if one did.

Following isCrypto, I am adding isLiquidityPool() and isFixedIncome(), which for now is true only for BOND. A single boolean method is simpler than introducing a category field. Other code probably switches on AssetType, so each switch needs a look for a default branch or explicit cases for the new values. Tests should cover lookup by each new code, that isLiquidityPool is true only for LIQUIDITY_POOL, and that isFixedIncome is true only for BOND.